On the recharge order confirmation screen, a failed WeChat payment request leaves the progress dialog spinning. This happens on a network failure, an error message from the server, or an unrecognised response. The user sees the toast but stays stuck behind the spinner. The dialog should close whenever the request ends.

In RechargeOrderConfirm, the payment request shows the ProgressDialog pd before it goes out. The only place that dismisses it is the success branch, the one that logs "go to weixin pay result". onFailure only shows a Toast with the HttpException message. The branch that toasts data.getString("message") never closes the dialog either, and neither does the fallback branch that toasts the unknown-error text. Every failure path therefore leaves the dialog covering the screen.

The fix is to call pd.dismiss() in each of those three paths, just before its Toast, in the same style as the success path. I could move a single dismiss to the top of onSuccess. But the success branch already dismisses after its own work, and onFailure would still need its own call, so per-branch calls keep the change small and clear. A JSON parse exception inside onSuccess may still skip the dismiss, which is probably worth a look. A test should force each of the three failure paths and check that the dialog is no longer showing once the toast appears.